The entity class for model_parameter_armx keeps its valid_range and default_value data, and the attribute descriptors for these and the derived reference_document, under opaque names such as a3, a4, a3$, a4$ and d0$. To know which is which, a reader has to count attribute indices against the EXPRESS definition. Sibling classes reuse the same letters for different attributes, which makes review and cross-class comparison error-prone. I want the fields and descriptors in this class to have names that say what they hold. Behaviour must not change: same indices, same accessors, same rule result.

The class keeps two explicit attributes of its own, the valid_range aggregate and the default_value select, held in the fields a3 and a4. Their descriptors a3$ and a4$ are built with initExplicitAttribute(definition, 3) and (definition, 4). The derived reference_document descriptor d0$ comes from initDerivedAttribute(definition, 0). These names show up everywhere in the class: changeReferences, the usedin/test/get/create/unset/set accessors, the attributeXxx static getters, setAll and getAll, and the wr1 where rule. Apart from the accessor names that wrap them, the main clue to what they mean is a Javadoc note that indices 3 and 4 are valid_range and default_value. The problem is that a number in a name carries no meaning, and the same number means different things in related classes. In the unit-bearing sibling, for example, a3$ is the unit attribute and valid_range is a4.

My plan is to name each member after the EXPRESS attribute it represents. The descriptors become validRangeAttribute, defaultValueAttribute and referenceDocumentAttribute, and the instance fields become validRange and defaultValue. The "Attribute" suffix on the statics separates descriptor from value without the trailing $, which is easy to misread. I am keeping the index arguments to initExplicitAttribute and initDerivedAttribute exactly as they are (3, 4 and 0). Those numbers bind the descriptors to positions in the definition. Only the Java identifiers change.

I could have put comments next to each field, or added accessor aliases, but either way the opaque names would stay at every use site, including the long wr1 expression. In that expression, this.get(d0$) appears twice and tells the reader nothing. Renaming in place is mechanical and keeps the generated shape of the code, so it remains comparable to sibling classes that get the same treatment. Those siblings include CModel_parameter_with_unit_armx, where a4/a5 become validRange/defaultValue and the inherited a3$ becomes unitOfMeasureAttribute. Using the same names across both classes is the point of doing it.

Edge cases are mostly about not changing semantics. In setAll, the unset branch still calls unsetAll on validRange only when it is a CAggregate, then nulls it and unsets defaultValue. The set branch still reads entityValues[2] at positions 0 and 1 for valid_range and default_value. getAll still writes those same slots. In changeReferences, super.changeReferences runs first, then the aggregate is relinked, then the identity comparison on defaultValue. The comment in createValid_range mentions the old names, so it needs rewording to match. The fields are protected, so any subclass or same-package code that touches a3, a4, a3$, a4$ or d0$ on this class would break. I still need to check for such references, and for reflective or string-based lookups of these names. The static attribute getters return the same objects, so external callers of attributeValid_range and the others are unaffected.

Other classes in the family get the same renaming in step, including CAbstract_variable and the structured layout sub-assembly class. Some of those are only partly converted for now. Inherited members such as the unit attribute have to change in the superclass and in every subclass that reads them at the same time, or compilation fails.

For testing, compiling is the main check, because a missed occurrence simply won't build. Beyond that, a test should confirm three things. First, a model_parameter_armx round-trips through setAll and getAll with valid_range and default_value intact. Second, attributeValid_range, attributeDefault_value and attributeReference_document still return descriptors at indices 3, 4 and the derived index 0. Third, rModel_parameter_armxWr1 gives the same logical result as before for a reference_document set of size one, and for a set that is empty or missing.